In the synchronisation status list, a line for a tiers or a contact shows the person's name followed by " - " and an expertise number and name. A tiers or a contact belongs to no expertise, so that suffix is wrong. It is simply whatever expertise record happened to be read last, and it can change from one line to the next. Such lines should show only the name: the company title for a professional tiers, or "nom prénom" otherwise. The label should then no longer depend on what was read before it.

The procedure that labels the current hfenregistrement record reads h0_fichier to pick the file and h0_id_fic to find the record. For most files it builds "<name> - <ex_numero> <ex_nom>". For tasks, expenses, chronology and notes, " du JJ/MM/AAAA" comes after the name. In the tiers branch it returns ct_intitule when ct_est_pro is true, and ct_nom plus ct_prenom otherwise. Both results are then followed by " - " and the ex_numero and ex_nom fields of the expertise file. The contact branch that builds c0_nom plus c0_prenom adds the same suffix.

The cause is that nothing in these branches positions the expertise file on a related record. A tiers or contact has no expertise, so ex_numero and ex_nom hold whatever the current expertise record is. The doc comment already says that every branch moves the current record of the files it reads. As a result, the expertise buffer here is left over from an earlier line, or from any other code that read expertise. The label is therefore wrong, and it also depends on order.

I could try to look up a related expertise, but there is no such link for these records, so that would only hide the problem. I could also print the suffix only when the expertise buffer looks valid, but any value it holds would still be unrelated. The honest fix is to drop the suffix in these branches. A professional tiers is then named by ct_intitule alone, a private tiers by "ct_nom ct_prenom", and the contact by "c0_nom c0_prenom". The other branches keep their current form. I will also update the doc comment so it says that a tiers or a contact is named alone. The contact branch has another case above this one, and it still needs a look to check that it does not add the suffix as well.

Edge cases: an empty ct_prenom or c0_prenom still leaves a trailing space, as it did before. That is out of scope here. The "" result for a missing linked record is not changed by this work.

A test should prove that the label ignores a stale expertise record. It should add an expertise record (ex_numero "E3", ex_nom "Toiture") and then a non-professional tiers, Durand Jean. Next it adds an hfenregistrement pointing at the tiers by file name and id 4. It then opens the HFEnregistrement child window and checks that the first row's label is exactly "Durand Jean", with no " - E3 Toiture" after it. Similar checks for a professional tiers and a contact would be worth adding.